The QR code bottom sheet sizes its dialog behaviour through calls with unclear names (R0, T0), so nobody can tell which setting each one controls, and they probably don't match the library's public API. The sheet's peek height and maximum height should be set clearly, keeping the 2100px fallback.

Today configureBehavior casts the DialogInterface to BottomSheetDialog and, inside its behavior, calls calculateSheetHeight(0.922f) twice. It passes the result to R0 and then to T0, or passes 2100 when the result is null. The comment says the sheet should be sized relative to the screen height. The two settings that match that are the sheet's peek height and its maximum height, so I'll assign peekHeight and maxHeight directly. This is probably the intent of R0 and T0, but their names are unclear and I should confirm the mapping before relying on it. An assignment is not an expression in Kotlin, so the fallback branch needs a run block. The let branch returns Unit, which is non-null, so the elvis only fires when calculateSheetHeight returns null.

The null case must still give 2100 for both values. Other sheets or helpers in the project may use the same unclear calls and still need a look. A test should open the sheet and check two things. When a height can be calculated, peekHeight and maxHeight should both equal 0.922 of the screen-based value. When it can't, both should be 2100.